Point-shop products that come through the ONE store wrapper show up with an empty title, description and price, so the shop lists them blank. Products built that way should show the same details as products built from the regular store fields, so that the shop displays them correctly no matter which store supplied them.

Today `ProductItem` keeps four extra fields, `data`, `signAlgo`, `sign` and `receipt`, which are set by `withData`, `withSignAlgo`, `withSign` and `withReceipt`. The getters the shop reads, such as `getTitle` and the price and description getters, return `title`, `description`, `price` and `productType` instead. Those stay at `""` when an item is built only through the `with*` methods. The ONE store wrapper, billing2.BillingManager, probably builds items that way, passing title, description, price and product type under those four names. So its values land in fields nothing displays.

I could change the wrapper's call sites to use `setTitle` and the other setters. Instead I keep the `with*` names as the wrapper's vocabulary and point them at the real fields: data to title, signAlgo to description, sign to price, receipt to productType. I drop the four unused fields and make `getReceipt` return `productType`, so existing callers still get the value that was passed in. I document this mapping in the class comment.

Both naming paths now write the same state, so the last call wins. Because the class is `Serializable`, I still need to check whether any stored instances depend on the old field layout.

A test should build an item through the `with*` chain and assert that the title, description, price and `getReceipt` values come back. It should also check that the `set*` path still behaves as before.